When a device whose name ends in "*#" is switched from the home screen, the app should query that device's status one second later. If the user starts another control within that second, for example by long-pressing the voice tab again right away, the delayed query can end up aimed at the wrong device, or at none. The switched device then shows a stale state. The follow-up status query should always go to the device that was actually switched, however quickly the next action comes.

After a successful switch response (code "1"), the code checks deviceControl. If its corpName ends in "*#", it schedules a TimerTask one second out. That task builds a Params with CtrlCommands.SERACH_STATUS, using the point, MAC and id, and sends it to the presenter from the Timer thread. The task reads the deviceControl field when it runs, not when it is scheduled. deviceControl is shared activity state, and the next command probably reassigns it, possibly to null. So a second voice command inside the window changes which device the delayed query targets. If the field is cleared, the query could also throw on the Timer thread. The same pattern appears in two places, so both need the fix.

The least invasive fix is to copy deviceControl into a final local SmartHomeBean.Device just before scheduling, and have run() read only that local. The anonymous TimerTask then captures the device that was switched. I could instead build the Params eagerly outside the task. But capturing the reference keeps the code shape and the log line unchanged. Cancelling a pending timer when a new command starts would be wrong, because the first device still needs its status check. The comment above the block also describes the old read-at-fire-time behaviour, so it needs rewording. The corpName check and the immediate overlay close for other devices stay as they are.

A test should set a socket model's corpName to end in "*#" and speak a switch command. It should assert that the socket status changes, then trigger the voice tab again within the second. After waiting past the delay, it should assert that a request containing the status code and the socket's MAC reached the server. It must restore the model's corpName afterwards so other tests are unaffected.